The launch test stops once it has reached the login screen, so nothing covers the privacy consent prompt that appears on first launch. The test should go on to accept that prompt and check that it closes, leaving the login hub usable. Its assertion message also misstates what the assertion checks.

Right now the launch test starts the app and checks that the first screen is SplashActivity. It waits for NormalLoginActivity and asserts that the splash is finishing or destroyed. The message on that assertion says the splash "stays open", which is the reverse of what it tests, so I'm rewording it to say the splash finishes. The test stops there, so the first-visit consent dialog never gets exercised.

I'll extend the same test. It looks up the "同意" text on the login screen, and if that text is missing it fails with the screen dump so the failure explains itself. Then it clicks the text and waits, with runUntil and a 2_000 limit, for the text to disappear, and finally asserts that it is gone. I'll print screen() for the splash and for the login screen before and after, which helps diagnose layout surprises. I'm assuming the existing helpers findText, runUntil and screen in AppTestBase behave this way, which still needs a look. Matching on visible text is simpler than depending on view IDs.